In the add-property-values page handler, two branches build a PageForward, assign it to a local variable that is never used again, and then return that variable. This adds noise, and one of the assignments also carries trailing whitespace. The branches should return the forward directly, with no change in behavior.

In the cancel branch, the handler appends the "cancelFromAddPropertyValues" event to the return URL from addPropertiesSegmentBean and builds a redirecting PageForward. In the reload branch, it builds a console URL for target/groups/addPropertyValues, appends the page properties through mm.appendToURL, and creates a redirecting PageForward from propsPageUrl. In both branches the object goes into a local pf that exists only to be returned. I want to return the new PageForward directly in each place. That keeps the same URL and the same redirect flag of true, and it also gets rid of the trailing whitespace on the reload line.

I'm deliberately not doing a larger refactor, such as merging the two return paths or changing how the URLs are built. This is purely a readability cleanup, and behavior stays identical. The only check needed is that pf is not referenced anywhere later in those blocks. Tests on either path should still see a forward to the same URL with redirect enabled.